The tree-list plugin for printing schemes casts values that already have the right static type. Examples are TreeNode values taken from typed iterators, the page-cache string lookup, the BillShowParameter returned by the before-show-bill event, and the DynamicObject taken from the cache map. The same pattern shows up in neighbouring plugins. These casts add noise, trigger redundant-cast warnings from static analysis, and make it harder to spot the casts that matter. The goal is to drop them without any change in behaviour, so that the code reads cleanly and the warnings go away.

In this plugin, several expressions are cast to the type they already have. The tree-building loops iterate an Iterator<TreeNode> for clouds, apps and bills, yet still cast each next() to TreeNode. beforeItemClick reads "nodeId" from getPageCache().get and casts the result to String. beforeShowBill casts e.getParameter() to BillShowParameter. The later lookup casts cacheObjs.get(pkid) to DynamicObject, but cacheObjs is declared as Map<Object, DynamicObject>. Each cast is a no-op the compiler already proves, and analysers flag them as redundant.

The iterator and map cases are redundant for sure, because the generic types sit right there in the declarations. The other two rest on the API return types. Removing the cast from getPageCache().get only compiles if that method returns String, and the same goes for e.getParameter() returning BillShowParameter. Sibling plugins make the same edits against those calls, which suggests both return types are already that specific, but I want the compiler to confirm it. I am leaving alone the cast (Long) listSelectedRow.getPrimaryKeyValue(), because that one does narrow a type.

Another approach would be to rewrite the while/iterator loops as enhanced for loops, now that the element type is clear. I am keeping the loop shape, the node-id prefixing ("cloud_", "app_") and the parent-id wiring as they are. That keeps this a pure cast cleanup with no room for behaviour drift. The same cleanup is going into the other plugins in this area: ManagePrintInfoListEdit, ImportTemplatePlugin, PrintingSchemePlugin and CodeRuleMaxSerialListPlugin. There, casts to Object inside append and String.valueOf, and casts on entry-entity and cache-factory getters, come out as well. I should check that none of those removals changes which overload gets picked. With append, dropping a (Object) cast could select a different overload if the static type were String or char[]. Since dy.get returns Object, the Object overload is still the one chosen.

Semantics do not change. Erased generics already insert checkcasts at the call sites, so a value of the wrong runtime type would still fail in the same place. No test is strictly needed beyond compiling. If I add one, it should check that the tree still produces nodes whose ids are prefixed with cloud_ and app_ and whose parents are correct. It should also check that New is still rejected when the selection is blank, root, a cloud node or an app node.